SelectBranchebookAction's execute path carries casts that do nothing and a temporary variable that only feeds the return. It should read cleanly, as part of a wider cleanup of needless casts and locals, and behaviour must stay exactly the same.

Right now the selector from super.getSelector() is cast once into a local typed BranchebookSelector. The code then casts that local to BranchebookSelector again before calling setCompany and setBranche. The second cast can't fail and tells the reader nothing, so I drop it and call the setters on the local directly. The result of super.doExecute() is also put into retval only to be returned on the next line, so I return the call's result directly. I keep the one real cast, from the superclass's return type.

Nothing else changes. The same instance is still passed back through super.setSelector(selector) before doExecute runs, as the comment says, and the catch block still adds the error message and logs it. Other classes get the same kind of tidy-up: dropping casts that generics make pointless and renaming misleading locals. An existing test that runs this action with a company and branche set should pass unchanged, and it should check that the selector the superclass uses carries both values.